The splash screen's package-name request is built on the unclearly named types U.j_2, T.r_2.b_2 and T.r_2.a_2, and it overrides a method called c(). The request should use the standard Volley request and listener types, so the code can be read and checked against them.

AppPackageJsonRequest extends U.j_2 and takes a method, a URL, a T.r_2.b_2 success listener and a T.r_2.a_2 error listener. It overrides c() to return a map with app_package set to the activity's package name. From the super call and how c() is used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll switch to the fully qualified com.android.volley types. That matches the sibling BackJsonRequest and keeps the imports small.

Renaming c() to getParams() matters. The @Override has to line up with the real StringRequest method, or the form parameter won't be sent. The listeners it is given, AdConfigSuccessListener and SplashErrorListener, move to onResponse and onErrorResponse in the same sweep. Whatever builds this request in SplashActivity still needs a look for matching types. A test should check that getParams() returns exactly one entry, app_package, equal to the activity's package name.